The icon-set code uses names that hide what they mean. The preview activity keeps the selected set's name in a field called `str`. The model class exposes its label through `getStr()`. The adapter that lists icon sets is called `IconAdapter1`, which says nothing about how it differs from `IconAdapter`. New readers have to trace the code to learn that these hold an icon-set name and list icon sets. I'd like descriptive names throughout, with the app behaving exactly as it does now.

Today `IconPreviewActivity` reads the "listname" extra into a field named `str`. It then compares that field against a chain of literals such as "ColorBlack", "Cowboy" and "StarWar" to pick which list from `COM_ZALNORIX_Utils` to show. Anything unmatched falls through to `summerSweetList`. The value comes from `IconListActivity`, which builds `IconModel` entries whose second argument is the set name and passes `getStr()` into the intent. The list screen's adapter is `IconAdapter1`. That name only hints that it is a second adapter, not that each row shows one set's first bitmap and its name. None of this is wrong at runtime; the cost is only in reading the code.

I'll rename the activity field to `listName`, because it is the key for choosing a list. I'll rename the model's field, constructor parameter and getter to `name`/`getName()`. `IconAdapter1` becomes `IconSetAdapter`. I considered leaving the model alone and renaming only the activity field. But `getStr()` is the source of the value, so fixing just one end would keep the confusion. The extra key stays "listname" and the comparison literals stay as they are, so navigation between the two activities is unchanged.

The rename has to follow every caller. That means the three `startActivity` calls in `IconListActivity`, its import, the `implements IconSetAdapter.imgItemListner` clause and the adapter field, plus `onBindViewHolder` in the adapter. The adapter file moves to match its new class name. The comment about a missing extra making the `equals` calls throw still holds; I'll only update the name it mentions. Other users of `IconModel` or `IconAdapter1` still need a search. A test should check that tapping each set still opens the preview showing that set's list.